When the correlated subquery rewriter gives an aliased name to the aggregate column of a subquery, such as COUNT or COUNT_BIG, the alias can be lost if the original column had none. The rewritten column then goes out unaliased, and outer references to it break. The alias should always be emitted. The rewriter also has to accept the renamed rewrite context type that the other rewriters now share.

Today, when `sqlColumnAlias` is non-null, `CorrelatedSubqueryRewriter.rewrite` rebuilds the first subquery column as a new `SqlFormulaColumn`. It keeps the function name, parameters and OVER clause, sets the new alias, and passes `originalFormulaColumn.hasAlias()` as the flag. For an aggregate that had no alias, such as a bare COUNT(*), that flag is false. The new alias is stored but probably not treated as present, so a join or comparison that refers to it by name finds nothing. I don't want to rebuild the column with another constructor or copy and mutate it, because the other arguments are right. The fix is to pass true, since we just assigned an alias. Columns that were already aliased behave as before.

The method signature also has to take `RewriteContext` instead of `NormalizationContext`, to match `SubQueryNormalizer` and `QualifierRemover`. Any callers still need a look. A test should run a correlated subquery with an unaliased COUNT and with COUNT_BIG through the rewriter, and check that the output column carries the generated alias and that the outer query resolves it.